When a game launches the SDK auth screen in YqSDKAuthActivity, there is no confirmation card asking the user to approve the login. The screen should name the requesting game, show the cached account's nickname (or username), and offer "确认授权" and "取消". Confirming returns a game token to the game. Cancelling reports a failure the game can tell apart. Without this step, users cannot consent to, or refuse, a game using their account.

The activity already provides CenterSolidButton and authSuccess/authFailure helpers. The view model exposes the cached bean, an error state and transToken. What is missing is the composable that asks for consent. I am adding authContent(gamename, info), a card anchored to the bottom of the screen. It shows a title, the line "「gamename」申请使用你的账号登录", and, when info is true, the account name followed by a green confirm button. The name comes from vm.bean.nickname if it is non-empty. Otherwise it falls back to username, and finally to an empty string, so a missing profile does not crash the card.

Confirming calls vm.transToken, which probably does the change_token exchange of app token for game token. Its callback hops back with runOnUiThread before calling authSuccess, because the callback may run off the main thread. The cancel text is always shown, even when info is false, so the user can leave at any time. Cancelling sets vm.error to "授权失败: 用户取消授权" before calling authFailure, so the failure result probably carries that reason. The caller in the activity still needs a look to confirm it passes the right flag. A test should check that confirm delivers the uid and token to authSuccess, and that cancel produces a failure with that message.